The shared title bar's view IDs are inconsistent across screens. Activities bind the back button and title under different names, such as backLayout, back_rl, toolbar_title, titleTxt, titleName and tvTitle. The price tag search screen should bind its back button and title text to the same ID names the other screens use, so the common header layout can be used everywhere.

PriceTagSearchActivity binds backLayout to R.id.backLayout and titleTxt to R.id.toolbar_title, and onViewClicked uses R.id.backLayout both in the @OnClick list and as the case that calls finish(). The other activities are moving to back_layout and title_txt for the header, so this screen needs the same names. If it keeps the old IDs, ButterKnife probably fails to find the views once the layout uses the unified header, and back would do nothing or crash at bind time. The fix is to rename the references to R.id.back_layout and R.id.title_txt, including the switch case, so the click list and the case match.

I leave the numeric ID 2131296359 in the @OnClick list alone. Its purpose is unclear, and it is not part of this rename. The layout XML for this screen still needs a look to confirm it includes the header with back_layout and title_txt. If any old IDs no longer exist, the build will point out leftovers. A test should check that the screen opens, the title text appears, and tapping back finishes the activity.